The app's behavior object gives callers the same configuration in several inconsistent ways: the contract, currency and country are each read through differently named getters in different screens. Every caller should use one consistent accessor style so the code stays readable and the old variants can go.

In the account fragment, the account item list only adds item 6 when `behavior.getContract().getFeatures().isSponsorshipEnabled()` is true. The add-card flow builds a zero-amount `Order` with `behavior.getCurrency()`. Elsewhere the same values come through `currency()`, `countryIso()` and `getDefaultCountryIso()`. Repositories also call `getContract()`, and where they use the result it is inside cache-key strings, so they really want the contract's name and not the contract object. I am reshaping `AppBehavior` so callers read `contract`, `currency` and `countryCode` as properties, and the key-building code reads `contractName`. I could keep the old getters as aliases, but that would leave the inconsistency in place. So every call site changes together.

This fragment only needs the two reads renamed. The sponsorship gate and the order's currency must keep their meaning. Other `AppBehavior` users that are not touched yet still need checking so the build stays clean. The cache keys in the repositories must still produce the same strings once they switch to `contractName`. Tests should confirm that item 6 appears exactly when sponsorship is enabled, and that the card-registration order carries the configured currency.